Hiding or re-showing an already-created Uparpu banner from a background thread touches the view off the UI thread. Apps call these methods from any thread, as they do the preloads. The banner's visibility should change reliably whatever thread the app calls from.

Right now `hideBannerAd` and the repeat path of `showBannerAd` call `bannerAdView.setVisibility` directly on whatever thread the app calls from. The first `showBannerAd` already posts its `addView` work, so only these visibility toggles are exposed. Android views must be changed on the main thread, so a call from a worker thread can throw or misbehave. `adManager.runInMainThread` already exists and is what the adapter uses elsewhere, so I'll wrap both `setVisibility` calls in it rather than inventing a separate handler. The `bannerAdView != null` check still runs on the caller's thread, and the field is assigned before the posted `addView`, so a repeat call never adds a second view.

The catch is that visibility now changes after a post. Anything that reads visibility straight after `hideBannerAd` has to drain the main looper first. That means the existing test and the example both need an `idle()` before they assert. A test should call hide from a real background thread, idle, and then check that the banner turns INVISIBLE, before calling show the same way. It should also confirm the content still holds exactly one child after show.